The vote handler, like a few other handlers, still pulls a shared Gson instance from LegalPage into a local that nothing reads. That leaves a dead local and an unused import. Handlers should carry only what they use, so the storage dependency is clear to readers.

In TasteVoteHandler's vote branch, the code assigns `val gson: Gson = LegalPage.gson` and never refers to it afterwards. The work that follows goes through LegalPage calls such as `LegalPage.votes()`, not through the local. The only reason `com.google.gson.Gson` is imported is this declaration. PollAnswerAction has the same dead local, and in DailyDuelRecorder some names are misleading: `dailyVersion` is really a tab callback and `fromJson` holds today's ids. This is a cleanup pass over those handlers.

The fix is to delete the local and the import and leave everything else alone. Reading `LegalPage.gson` is a plain property read, so removing it should not change behaviour, though I should check whether it triggers any lazy initialisation that something else depends on. Dwell computation, the DTO cast and vote replacement stay exactly as they are. The existing vote tests should pass unchanged, in particular that the dwell is the current time minus `shownAt` and that a repeat vote on the same profile replaces the earlier one.